Across the app, view visibility is set with bare integers like 0 and 8 instead of the named constants. This is hard to read and needs explanatory comments. Readers should see VISIBLE or GONE directly, with no change in behaviour.

In EntertainSubFragment the empty view is made visible with setVisibility(0) when there is nothing to show. In the refresh result handling it is hidden with setVisibility(8) when data exists and no_more_data shows its string. The values are right, but a reader has to know that 0 means View.VISIBLE and 8 means View.GONE. Other classes have comments that only explain those numbers.

I am replacing each literal with View.VISIBLE or View.GONE. Each pair stays the same, so behaviour does not change. A shared helper would cost more than it gives for a literal swap. I still need to check that this file imports android.view.View, as one adapter needs the import added. Where a comment only translated a number, I remove or reword it. No new test is needed, though the empty and non-empty states should still toggle as before.